The `run()` dispatch in `FileOperationCoroutine` reaches the transfer blocks through an import alias that only shortens the real name and comes with a comment. Readers and searches for `FileTransferSuspendCalls` miss these call sites. I want the code to use the real name directly, with no change in behaviour.

Today the file imports `unnamed.FileTransferSuspendCalls` under the alias `FileTransferSuspend`, with a one-line comment about named arguments above it. In `run()`, each of the three `when` branches calls `withContext(Dispatchers.IO, FileTransferSuspend(...))` with kind 1, 0 or 2. The `else` branch covers any other kind as a paste. The alias adds indirection without clarifying anything. The type already lives in the same package `unnamed`, so it needs no import at all.

I am dropping the import and its comment and writing `FileTransferSuspendCalls` at all three call sites. That is simpler than keeping the alias with a better comment or renaming the type. The named arguments (kind, host, source, target) and the kind mapping stay exactly as they are, including the `else` branch passing 2. Any other use of `FileTransferSuspend` in this file still needs a check so the build keeps compiling. A test should confirm that kinds 0, 1, 2 and an out-of-range value still give the same operation.